The KDoc comments on the Robolectric tests open with bare labels such as "B.12:", "C.40:" or "Job A.10:", and some inline comments end with "(issue 43.14)". These refer to an outside numbering that means nothing to someone reading the code, and they go stale as that numbering drifts. Each test should describe in plain words what it checks, with no reference codes. This applies to the home-page tests and to the other test classes that carry the same labels. No test's behaviour should change, and every existing description should stay as it is apart from the label.

The home-page test class has a class KDoc that lists "B.12-B.17, B.19, B.20, C.40, C.41". Nearly every test method in it starts its KDoc with one of those codes and a colon. Examples are "B.12: the 1-on-1 home greets the teacher…", "B.17: signing in on the home…" and "C.41: the children-BU home's 'my classes'…". The text after the code already says what the test checks. The code only points to a list that lives outside the code, and a reader of the tests cannot follow it.

The codes are also used unevenly across the project. The same style turns up in the message tests ("B.18 and B.21"), the frame-tabs test ("Job A.10"), the WeChat entry test ("Job J.88"), the teaching-work tests ("C.42") and the courseware tests ("C.34", "C.35"). The courseware tests also carry inline "(issue 43.14)" and "issue 46.1" tails. I want one consistent rule: comments describe behaviour, never bookkeeping. So I'll go through these test files and any others that use the same pattern, and remove the codes everywhere.

I'm taking the simplest edit. I delete the prefix and its colon, then capitalise the first word of what is left, so "B.12: a banner whose link…" becomes "A banner whose link…". I could rewrite the descriptions or fold the code into the method name, but the method names are already descriptive, such as bannerLinkWithQueryGetsTheToken and giftIconOpensInvitePage. Rewording would also risk changing what a comment claims about the test. Keeping the wording means the edit carries no meaning change.

A few cases need care. Some labels have words after them, like "B.18 on a phone:" and "B.21 on a phone:". There the qualifier has to stay, giving "On a phone: a pending lesson change…". A description that begins with a quoted phrase, "C.40: 'set free time' fetches…", keeps the quote as its opening and is not capitalised into something odd. When an issue number sits inside an inline comment after useful text, only the parenthetical goes. When a trailing comment holds nothing but the issue number, as in "// issue 46.1", the whole comment goes. The class-level KDoc loses its list of codes but keeps its summary of the home tab by BU and entry state.

Nothing outside the comments changes. The @Test and @Config(qualifiers = "w411dp-h891dp") annotations, the method bodies, the asserts and the backend stubs all stay exactly as they are. So I don't expect any test outcome to move, and no other code depends on these comments.

There is no new behaviour for a test to pin down. The check is that the suites still compile and pass unchanged. A search over the test sources for the remaining label patterns (a letter, a dot and digits before a colon, "Job " followed by such a code, and "issue " followed by digits) should turn up nothing I missed. The files not covered here probably use the same style and need that same search.